Some parameter and local names in this member view model (`FinalMemberVM`) differ from the plain, generic naming used in the rest of these view models. The constructor takes `application`, `useCoupon` takes `redeemCode`, `loadRecommendList` takes `nickname`, and the marquee cache read uses `cachedJson`. Because the naming differs, comparing this class with its neighbours produces noise that hides real differences. The names should be aligned with that convention, and nothing the class does should change: coupon redemption, the recommendation fetch and the marquee cache handling must behave exactly as they do now.

Today the constructor passes its `application` argument straight to the `BaseVM` super constructor together with the user repository. It then seeds `avatarUrl` from the global info and reads the invite count. `useCoupon` hands the global PQD and the caller's code to `usecoupon`, and the user info reloads whatever the response. `loadRecommendList` forwards its argument to `recommend_list` and logs the marquee data. The marquee method reads `module_member_horse_run_list` from `SpUtils`. A null read does nothing. An empty string triggers a fetch inside a try that swallows exceptions. Any other value is parsed with Gson into `horseRunItems` and posted on `horseRunEvent`.

The need here is only consistency. I am renaming the coupon and recommend-list parameters and the cached-string local to `str`. The constructor parameter becomes `application2`. The suffix keeps it visibly apart from any other `application` name that may be in scope through `BaseVM`, which I still need to check. I could instead keep the descriptive names and rely on the comments. But then this class stays out of step with the convention, and the comparison noise remains. The comments already explain intent: the coupon result, the nickname-based fetch, and the null, empty and non-empty cache cases. So the generic names lose little.

Every rename is local to one method, so no caller is affected. Java callers bind by position, and the public signatures keep their types. In the marquee method, `str` has to replace `cachedJson` everywhere it is used: the null check, the `TextUtils.isEmpty` check and the Gson parse. If I miss one, the code won't compile, and nothing changes silently. I must not introduce a second `str` in the same scope. The try block for the empty-cache path probably declares its own locals, so that needs a look. The comment "fetched by nickname" can stay, because the value passed to `loadRecommendList` is still a nickname.

Nothing observable should change, so a test should pin down the existing behaviour. `useCoupon` must call `usecoupon` with the global PQD and the exact string given. `loadRecommendList` must pass its argument unchanged to `recommend_list`. For the marquee, a null preference must leave `horseRunEvent` untouched. An empty string must go down the fetch path. A JSON array of strings must end up in `horseRunItems` and be posted to `horseRunEvent`.